Calling the `TextFieldColors2.copy` helper to change only the field's fill wipes out the existing text colour: the result falls back to an unspecified text colour instead of keeping the one already set. Copying with only a new container brush should leave the text colour as it was.

The `copy` extension on `TextFieldColors2` takes a `textColor` whose default is `Color.Unspecified`. `containerBrush` already defaults to the receiver's own `backgroundColor`, and the other fields like `focusedBrush`, `unfocusedBorderColor` and `cursorBrush` carry over from the receiver. So a caller who only wants a new fill, such as `colors.copy(containerBrush = someBrush)`, still gets an unspecified text colour and probably ends up with the theme default or an invisible text colour. That is the bug. The fix is to default `textColor` to `this.textColor`, matching how `containerBrush` already defaults to the receiver's value.

I am not switching to nullable parameters or an `isSpecified` check inside the body. That would change the call shape, and a caller could no longer ask for `Color.Unspecified` on purpose. Callers that pass `textColor` explicitly behave the same as before. I still need to check that the rest of the constructor call passes `textColor` through and not a hard-coded value. I also need to check that no caller relied on the old reset. A test should copy a colours object with only `containerBrush` changed and assert that `textColor` is unchanged. A second case should pass an explicit `textColor` and assert that it wins.